The cart code on the second-category screen is hard to follow because the same vague name, `str`, is used for two different things. In `dealCart` and `addCartList` it means the amount the cart count changes by. In the list adapter it means the item's minimum purchase quantity, which is also the step for every add or subtract and the point where "-" becomes 删除. The counter integer is just `i`. I'd like these renamed so each name says what the value is. Behaviour must stay exactly the same, and this should make future fixes to the cart logic less error-prone.

Right now `dealCart(position, str, itemAdd)` parses `str` into an int named `i`, with 0 when it is empty, and adds or subtracts that from the row's `addCartNum` before notifying the adapter. `addCartList(skuid, num, skusx, position, str)` only passes `str` through to `dealCart` once the server returns code "0", with the direction taken from whether `num` starts with "-". In the item binding, `String str = item.getMinToBuy()` is used for the rule text, for the add buttons, for the check `count.equals(str)` that shows 删除, and for the subtract call, which sends `"-" + str`. The comments around this code already talk about "the amount", "minToBuy" and "the step size", so the names disagree with what the code does.

The root problem is naming only. Both meanings of `str` are correct where they appear, but a reader has to trace every call to see that the second `str` argument of `addCartList` is a delta and that the adapter's `str` is the minimum-to-buy value. I'll rename the parameter in both methods to `amount`, the parsed int to `delta`, and the adapter local to `minToBuy`. That matches the getter and the nearby comments. The Javadoc on `dealCart` mentions `str` four times, so I'll reword it to say `amount` and keep the example as it is: a count of 2, amount "3", itemAdd false gives -1.

I considered going further, for example passing an int instead of a String, or dropping the duplicate argument, since every call site passes the same value as both `num` (sometimes with a "-" prefix) and the amount. I'll leave that for now. Changing the signature or the parsing would change behaviour, including the NumberFormatException on non-numeric input and the 0 for an empty string, which the Javadoc describes. This task asks for readability with no change in behaviour, so a pure rename keeps the review trivial.

There are a few edge cases to keep in mind, and none of them should move. An empty amount still means delta 0. A non-numeric amount still throws. Nothing clamps the count at 0. `helper.getPosition()` is still read when the click happens. The `count.equals(minToBuy)` comparison is still a string comparison, so it behaves exactly as before. The `num` parameter and the `skusx` argument are untouched. `minToBuy` is only a local variable, so it doesn't shadow any field I know of, but I should check that nothing else in scope already uses that name inside the binding method.

The other places to update are the five uses in the adapter: the rule text, the two add listeners, the delete-threshold check and the subtract listener. The single `dealCart` call in `addCartList`'s success path also needs it. `dealCart` is public, so I should search the project for outside callers. Positional arguments are unaffected by a parameter rename, so they still compile. The anonymous listeners capture `minToBuy` the same way they captured `str`. It is still assigned only once, which is what lets the inner classes capture it.

For tests, `dealCart` is the natural target. It should add on itemAdd true, subtract on false, treat "" as 0, throw on "abc", and go negative from 2 with "3". It would also help to check that the subtract click sends `"-" + minToBuy` as `num` and plain `minToBuy` as the amount, and that 删除 appears exactly when the count string equals `minToBuy`. These checks lock in the current behaviour so a later refactor of the types can be checked against it.